The extension hook in the wuhanduoyou adapter says funcType 0 is supported, but calling it with a callback only logs. A game asking for the player's real-name status gets no answer. Calling it should start the channel's real-name query and report the result through the supplied callback.

Right now callFunctionWithParamsCallBack logs the funcType and returns. isFunctionSupported reports only funcType 0 as supported, so the adapter claims a feature it never carries out. The channel SDK offers DyGameSdkApi.share().getCertificationInfo(activity, callback). I want to run it only when isFunctionSupported(funcType) is true, so other funcTypes keep their current log-only behaviour. The result handling goes into a separate CertificationCallback class that takes this adapter, the activity and the BaseCallBack, not an anonymous inner class here. That keeps this method short, and the class probably has to be written alongside.

The callBack may be null. The doc comment says the query starts "with a callBack", but the call is actually guarded only by funcType, so CertificationCallback must tolerate a null callBack. The real-name query depends on a logged-in user. UserAdapter.getUserInfo returns null before the first successful login, and that case needs a look. A test should check that funcType 0 calls getCertificationInfo, that other funcTypes do not, and that the result reaches the callBack.